The playlist manager falls back to a hard-coded literal 86400000L, plus a comment explaining it is one day in milliseconds, when no maximum age extra is given. The default should be expressed through the platform's named one-day value so it reads clearly and matches the other players.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the service uses 86400000L as the default maximum age. A two-line comment spells out that this is 24 × 60 × 60 × 1000, one day. The value is correct. The issue is readability: the literal needs that comment to explain it, and it is probably easy to mistype or let drift from the same default in the player activity. AlarmManager.INTERVAL_DAY is the framework's name for exactly one day in milliseconds, so I will use it as the getLongExtra default, import AlarmManager, and drop the comment.

I prefer this to a local constant or a TimeUnit conversion because the other player class is moving its own maxAge default to the same AlarmManager constant. A single shared name keeps the two in step. Behaviour should not change: a test can check that an intent without the extra still gets a one-day limit, and that an explicit extra still overrides it.